Our UI tests read the app's private state through reflection, but each test class does it its own way. MenuTest and ShopTest borrow a field reader from Peer, the socket client that stands in for another player, even when no peer is involved. LobbyTest keeps its own short reader, and CaroTest keeps its own polling wait. That makes the tests harder to read and to extend. All tests that build on the shared base class should read fields and wait for conditions through one common helper. The tests' behaviour should not change.

MenuTest reads app state by calling Peer.field in many places: the dialog's "lines", the browser's "currentUrl", the session's "messageCount" and "bytesSent", the settings screen's slider and commands, the player list's "players" and "name", the list "title", and the dialog's "textField". None of these calls has anything to do with a network peer. MenuTest uses Peer only as a handy place where a reflective getter happens to live. The test class already extends App, the base that supplies get, call, keys, waitFor, waitForDialog, dialog and current. A field reader belongs next to those.

The same pattern runs through the other test classes. ShopTest reaches for Peer.field in the same way. LobbyTest has its own f, which calls getClass().getField, so it can only read public fields. CaroTest defines a Check interface and an until that polls 400 times at 50 ms before asserting. LobbyTest defines a Cond interface and its own until that polls 100 times, about 5 s. So there are two field readers and two wait loops, all doing the same job.

My plan is to give App one static field(Object, String) and the shared wait pieces. Then every subclass can call field unqualified, and MenuTest only swaps Peer.field for field. I prefer this to having everyone use Peer.field, because that ties UI-only tests to the socket client class. I also prefer it to copying LobbyTest's f into each class, because that keeps the duplication. CaroTest's Check and until can then go away in favour of the base's. LobbyTest can drop f and its Cond interface. LobbyTest keeps its own until, because its shorter timeout is deliberate. A static method in a subclass simply hides the one in App. This only works if the Cond type LobbyTest still names comes from App, so App should probably define it under that name.

The main edge case is how the shared field reads. LobbyTest's f only sees public fields through getField. I still need to check how Peer.field is written, for example whether it walks declared fields or makes private ones accessible. The shared version has to reach everything both callers reach today, or some test that passes now will fail. Return values also have to stay boxed the same way. The callers cast to Integer, Boolean, Byte, Vector, String[] and Object[], and compare with assertEquals against int, long and byte literals. Those comparisons only hold if field returns the field's value boxed as its own type.

Beyond MenuTest, ShopTest, CaroTest and LobbyTest need the same update, and any other App subclass that calls Peer.field should move over too. Whether Peer.field stays, for code that really is about the peer, still needs a look. If it goes, every caller has to be changed together or the build breaks. I also need to check that no class defines its own method named field, which would hide App's.

This is a refactoring of test code, so the tests are their own check. Every MenuTest case should keep asserting exactly what it does now: the Exit dialog's Kb figure, the kept settings, the player list ordering and titles, and the text field flow. The Caro, Lobby and Shop suites should pass unchanged. One thing deserves a careful look: the Lobby cases that read public fields through f should still see the same values through field.